The sprite sheet class is hard to read. Its loading, palette setup and unload code go through pointless local aliases, such as a copy of `this` and a copy of the input stream, instead of using the fields directly. A loop counter is named like a coordinate even though it indexes colours. The `paint` parameter for the graphics context has the same name as its class. The anchor is a bare magic number. Please tidy this so the code reads plainly, with no change to how sheets load, which palette is used, how frames draw, or how resources are freed.

Right now the constructor reads `flags` and then creates two local aliases, `dataInputStream` for `is` and `spriteData` for `this`. Every later field access and stream read goes through those aliases. That covers the cell width, cell height and frame count when bit 1024 of the flags is set, and the bit depth and mask otherwise. It also covers the palette table, the ARGB 4444 to 8888 expansion and the pixel data read. The aliases add nothing, since they refer to the same stream and the same object. The same `spriteData = this` pattern appears again in `unload` around clearing `frameImages`.

The palette setup block is odder still. It sets `currentPalette = -1`, then declares `nPal = 0`, aliases `this`, and assigns `spriteData.currentPalette = nPal`. The net effect is just `currentPalette = 0`, and the -1 store is overwritten straight away. Nothing between those statements reads `currentPalette`, so collapsing them to a single assignment of 0 keeps behaviour the same. The frame loop that follows, calling `selectFrame(f)`, still sees palette 0.

In `paint`, the first parameter is named `Graphics`, which shadows the class name. That is legal but confusing, and it makes any reference to `Graphics` constants in the method go through the parameter and not the class. Once I rename the parameter to `g`, I can replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the value passed to `GameUtils.drawImageTransformed` is still 20. The rename is what lets that replacement name the class and not the parameter, so the two changes belong together.

I'm deliberately doing direct substitution rather than extracting helper methods such as a separate palette reader. A helper would move the try/catch boundary and the `System.gc()` call around, and the aim here is readability with no change in control flow. The empty `catch (Exception _ex)` stays as it is. Any change to error handling is a separate decision, so I'm not touching it here. I'll rename the inner loop variable `dx` to `colorIndex`, because it indexes colours within a palette and not an x offset.

I need to check for shadowing before I strip the aliases. The constructor parameter is `is`, and the fields are `cellWidth`, `cellHeight`, `frameCount`, `bitDepth`, `bitMask`, `palettes` and `pixelData`. No local variable in that block shares a name with those fields, so the unqualified names resolve to the fields. In `unload`, `frameImages` is likewise unambiguous. The `paint` method body only used the parameter in the single draw call, so that is the only place the rename touches. No other file changes are needed, since parameter names and local variables aren't part of any signature callers depend on.

For tests, I'd load a sheet with bit 1024 set and one without. For each, I'd assert that `cellWidth`, `cellHeight` and `frameCount`, or `bitDepth` and `bitMask`, and the expanded palette colours and pixel bytes match what was decoded before the cleanup. One palette check is 0xF0F0 expanding to 0xFF00FF00. After the palette setup path, `currentPalette` should be 0. Painting a frame should pass an anchor of 20 to the draw helper. After `unload`, `frameImages` should be null and `currentPalette` should be -1.